When patch downloads go through My Oracle Support, the user gets no localized progress messages and no clear error when their credentials are wrong or missing or when an IO stream fails. Users should see readable status text during authorization and download, plus an actionable credentials error.

EcmResourceBundle is a ListResourceBundle whose static contents table maps keys to message templates. It has a generic UNEXPECTED_EXCEPTION entry but nothing specific to the patch download flow. The code that checks My Oracle Support authorization and ensures a patch file is downloaded, which probably lives in other files being changed alongside this one, needs keyed messages to report progress and failures. Reusing the generic exception message would hide the real cause, such as an IO failure or bad credentials. The credentials message should tell the user where to fix the problem: the My Oracle Support Preferred Credentials page.

I am adding four entries next to UNEXPECTED_EXCEPTION. One covers IO failures and one the authorization check. The download message takes the Oracle patch ID as {0}, and the IO message takes detail text as {0}. Their callers still need a check that they pass that argument. The credentials message takes no argument. Keys must not collide with existing ones. A test should look up each new key through the bundle and confirm MessageFormat fills in {0}.